The beautician work-status model has an unreadable class name, and its accessors are one-letter methods such as a(), d() and i(). Every screen that picks a beautician has to know that d() is the name and a() is the id. Give the model and its accessors descriptive names so callers read clearly and are hard to get wrong.

The model class ba carries a beautician's id, avatar, name, position, status, log count, unread flag and work date. Its getters are named a, b, d, g, i, j, k and l, and its setters a and c. The ApiModelProperty annotations say which field each one returns. In this fragment, the REQUEST_BEAUTICIAN result parses the picker's JSON under "data" into ba. It then passes d() (the name) to this.data.i and a() (the id) to this.data.e. Nothing but memory ties d to the name and a to the id. I want to rename the class to BeauticianWorkStatus and the accessors to getId/setId, getName/setName, getStatus and so on. That way this handler reads as name and id.

Parsing relies on the SerializedName keys, not the class name, so renaming should leave JSON decoding as it is. I only change the type and the two getter calls here. The field lowercase i and e setters on fd stay untouched, since renaming that model is separate work. Every other user of ba has to move in the same change, including the other consume fragment, AddCardActivity and ServiceLogsActivity. A test should check that a picker payload still gives the right name and id.